On the mine page, a user can tap the VIP level entry before the member level has loaded. The VIP page then opens without that data, and tapping its VIP button at that point can act on missing information. Until the level arrives, the VIP button should do nothing. Once the level is there, the same button should go on to the VIP goods purchase page as usual.

The mine page opens MyVipActivity from the levelUp entry. The VIP page's vipButton seems to act right away, whether or not the level or VIP data it depends on has come back from the server. On a slow network the user gets onto the VIP page before that request finishes. The button then works from empty state and probably launches something wrong or crashes. The fix I want is for the button to ignore taps until the data is present, and not to queue or replay them. A plain ignore fits the test's expectation that a premature tap starts nothing. A later, real tap then proceeds normally.

The test pins this down. It creates a user who has bought goods and opens mine, then adds 5000 ms of server lag with lag(5000). It taps levelUp, waits for the started intent, and builds MyVipActivity from it. tapNow on vipButton must leave no started activity. After that, a click (which lets the data arrive) must lead to VipGoodsBuyActivity. I need to check which field in MyVipActivity signals that the data has arrived, and guard the click handler on that field.